Calling the suspend function `loginWithAuthCodeLiveConnectLoginResult` never returns. The callback is invoked, but the coroutine stays suspended. Callers who await the login in a coroutine should get the login result or the wrapped network error, the same ones the callback receives.

The function forwards to `m800AuthenticationManager.loginWithAuthCode` with a lambda object. On failure it wraps `p2` with `wrapApiErrorException(M800Error.NETWORK_ERROR, p2)` and passes it to `callback`. On success it passes a new `LiveConnectLoginResult(p1)`. Nothing signals the coroutine side. It probably waits on a `deferred` set up earlier in the function, which is never completed, so the suspend call hangs. I keep the callback and also complete `deferred`: `completeExceptionally` with the wrapped error, or `complete` with the result. I build each value once into a local so the callback and the awaiting coroutine get the same object, not two separate wrappers.

The existing comment notes that the callback can fire twice if both arguments are set. In that case the deferred takes the first completion, the error, and the later `complete` has no effect. If both are null, the deferred still never completes, which needs a separate look. A test should check three things: success returns the wrapped result, failure throws the wrapped error, and the callback still receives identical values.